In the PlayerSeasonRedZone message class, the indentation of `dynamicMethod` is inconsistent, which makes it hard to read and review. The parameter lines sit at a different depth than elsewhere. The object array, info string and return in the BUILD_MESSAGE_INFO case drift left and right. The GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases are indented as if they sat outside the switch. There is also no blank line before `getPositionCategory`. The layout should match the sibling message classes, and behaviour must stay exactly the same.

Right now `dynamicMethod` in PlayerSeasonRedZone compiles and behaves correctly, but its layout misleads anyone reading it. The two parameter lines are indented one step less than the depth the same signature is moved to in PlayerSeasonThirdDown, which changes alongside this one. Inside the BUILD_MESSAGE_INFO case, the `objects` array declaration is pushed one level too deep. Its closing brace and the `return newMessageInfo(DEFAULT_INSTANCE, info, objects)` line sit at that same depth, while the `info` declaration sits shallower than the case body. The worst part is near the end of the switch. The brace that closes the GET_PARSER case block is at the depth of the switch itself, and the two memoized-initialization cases are indented to match it. A reader scanning the method could easily conclude that those cases fall outside the switch, or that a brace is missing.

This is purely a whitespace problem. I count the braces: the closing brace of the parser case, the two case blocks, the brace ending the switch, and the final `throw new UnsupportedOperationException()` all pair up correctly. Only the leading spaces are wrong. So the fix is to re-indent, not to restructure. I considered pulling the info string into a constant or collapsing the case blocks, since the code's shape almost invites it. I'm rejecting that because it would change something semantic in a file whose message layout must stay exactly as it is. Restructuring would also make this class diverge from PlayerSeasonThirdDown, which has the same method body and gets the same indentation treatment.

I'll move the parameters and the BUILD_MESSAGE_INFO body onto consistent depths. The `objects` declaration, the closing `};`, the `info` declaration and the return line all go to the case-body level. The string continuation lines get a deeper continuation indent. The parser case's closing brace and the two memoized cases move in one level, so they visibly belong to the switch. I'm also adding a single blank line after the private constructor, before `getPositionCategory`. That matches the spacing being added before accessors in TeamGame and before `getOpponentKickoffTouchbacks` in TeamSeason.

The delicate part is the long `info` string literal and the field-name array. Every character inside the quotes has to stay identical. Only the whitespace before each opening quote may change. The string concatenation and the order of the names in `objects` must be preserved exactly, because `newMessageInfo` depends on both. I won't touch the escaped content at all. I'll treat it as opaque and move each line as a whole. The same caution applies to the `"name_"`, `"team_"` and later entries in the array: their lines already sit at a consistent depth and should stay put.

The same cleanup is happening in PlayerSeasonThirdDown, with an identical set of indentation fixes. In TeamGame, blank lines are going in between accessor groups, and in TeamSeason a blank line is added before one getter. I should probably check whether other message classes in the project have the same drift, so the style converges rather than fixing one file at a time. I'll leave that as a follow-up rather than assume.

For verification, the class has to compile unchanged, and a whitespace-insensitive comparison should show no token differences. A round-trip test that builds a PlayerSeasonRedZone with a few fields set, serializes it and parses it back would confirm the message info still lines up. It should also confirm that `getDefaultInstance`, the parser, and the memoized-initialization path returning `(byte) 1` behave as before. Any unknown method should still reach the `UnsupportedOperationException`.